On the local send activity screen, a server reply that is not the expected item result crashes the activity. This happens with an error page, broken JSON, or a reply with no ret_no. The user should instead see a short "bad answer" message, and the screen should stay usable.

In onResponse, the code skips only a null or empty result. It then parses the string with Gson into a LocalItemResult and calls lr.ret_no.equals("0") directly. Gson throws a runtime exception, probably JsonSyntaxException, when the text is not valid JSON. A body like "null" or a JSON object without ret_no gives a null lr or a null ret_no, and the equals call then throws NullPointerException. Nothing catches either failure inside the callback.

I'll wrap the parse and the branch together in a try/catch for RuntimeException. On failure I'll show the existing coolyou_http_get_json_error string as a short toast. Catching RuntimeException covers both the Gson failure and the null cases with one handler. That is simpler than adding separate null checks after a separate syntax catch. The success path (addItem) and the server-message toast stay as they are. A test should feed malformed JSON, "null", and an object missing ret_no, and check there is no crash and the error toast appears. It should also check that a valid ret_no of "0" still adds the item.